SlidePageView provides no way to switch its bottom dot indicator on or off once it is built. Callers need to toggle the indicator at runtime, and the page content should give back the space it reserves for the dots when they are hidden, or reserve that space when they are shown.

SlidePageView already holds a hasBottomIndicator field and a dotDrawable, and it adds pages into pageContainer. Nothing lets a caller change hasBottomIndicator afterwards, so the margin under the container stays at whatever it was first given. I want a public setter that stores the flag and adjusts pageContainer's bottom margin to match. With the indicator on, the margin is the dot drawable's intrinsic height plus 10, and with it off the margin is 0. AdvancedSlidePageView gets a similar setShowDots alongside it, and I am following the same shape here.

If the value is unchanged, the setter returns early so it skips a needless relayout. If pageContainer has no layout params yet, I still keep the new flag but skip the margin update. Whether something later applies the margin from the flag in that case still needs a look. A test should toggle the flag and check bottomMargin in both states, including a repeated call with the same value.